In FrameEditActivity, the branch that handles a layer's "frm" colour checks for Lollipop or newer twice, one check nested directly inside the other. The duplicate check makes the code harder to read and suggests a logic difference that does not exist. The redundancy should go, and the behaviour should stay exactly as it is.

When a sub-layer has a "frm" value longer than one character, the code parses it as a hex colour and sets it as the background of `binding.mainimageview`. Then, on Lollipop or newer, it wraps the image view's current drawable in a `RippleDrawable` tinted `#B3E2F4E6` with no mask, and sets that as the image. The inner `Build.VERSION.SDK_INT >= LOLLIPOP` test is the same condition as the outer one, so it always passes whenever it is reached. I'll remove the inner `if` and keep the outer one.

Removing the outer check instead would work just as well. I keep the outer one because it already sits at the natural level of indentation. Nothing else needs to change. The background colour call stays outside the version guard, as it is now. A test should confirm that on API 21 or above the image drawable is a `RippleDrawable` wrapping the previous drawable, and that below 21 only the background colour changes.